The funds next-page screen still reaches its pull-to-refresh layout, adapter click listener, host-activity reference, total-amount view and highlight-span helper through older or unclearly named entry points that no longer match the APIs those components expose now. The screen should use the current APIs, the same way the sibling profit and cost screens are being moved over, so that it builds again. Refresh, load-more, detail navigation and the highlighted total must behave exactly as they do today.

Today the activity wires pull-to-refresh and load-more through the calls `P { }` and `n0 { }`, whose names are unclear and do not fit the refresh layout's present listener API. The refresh handler sets `pageNo` back to 1 before `requestData()`. The load-more handler increments `pageNo` before the request, because `onResult` reads it to choose between replacing and appending. The adapter's click listener is assigned as a property. Both navigation calls pass `oThis` as the context. The total is written through `kvTitleMoney.valueView` using the free-function form `highlightSpan(concat(...), this, 6, "元", R.color.color_333333)`. The sibling activities use the same patterns and are moving in the same way, so I follow their shape rather than adding aliases that keep the old names alive.

I switch to `setOnRefreshListener` and `setOnLoadMoreListener` and keep the handler bodies as they are, so the paging order stays intact. I pass the anonymous `FundsNexPageListener` through `setListener(...)`, which matches how `mAdapter.setListener` is already called in the sibling screens. `oThis` becomes `self`, which the base activity probably provides, though I should confirm it. I read the value view through `getValueView()`. I call `highlightSpan` as an extension on the concatenated string with the same arguments. The early return on an empty list stays in place. A test should check three things: refresh requests page 1, each load-more requests the next page and appends, and the total shows the formatted price followed by 元 with the same highlight.